The payment result screen re-runs its view model initialisation each time the fragment's view is recreated, for example when the user returns to it from the back stack. Initialisation should run once per fragment instance, so the result isn't reloaded or reprocessed on every view rebuild.

Today onCreateView inflates the binding, wires the view model, and then launches viewModel.init(args.a()) on lifecycleScope with launchWhenCreated. That scope belongs to the fragment, not its view, and onCreateView runs on every view recreation while the fragment instance survives. So each rebuild queues another init on the same view model, and the existing comment admits it. Switching to viewLifecycleOwner.lifecycleScope would not help. It ties the coroutine to the view but still launches once per view creation.

I'll move the launch into onCreate, which runs once per fragment instance, and leave onCreateView to only inflate and bind. The comment needs rewriting to match. A test should recreate the view, for instance by navigating away and back, and check that init is called exactly once. Recreating the fragment itself, as on configuration change, will still call init again. Whether viewModel.init guards against that probably needs a look.